When a user scrolls to the bottom of the activity list while offline, the page counter still moves forward even though no request goes out. Once the connection comes back, that page is never loaded and its items are missing from the list. A page that is not loaded while offline should be requested again later.

In the scroll listener's load-more path, once dataBeen is non-null and hasMore is set, the code sets isLoadMore and increments index before it checks braletecApp.checkNetworkAvailable(). If the network is down, no request is made, yet index has already advanced. The next successful load-more then asks for the page after the skipped one, so that page is lost. The scroll listener's comment even describes this ordering as intended, which is wrong.

The fix I want is to increment index only inside the branch where the network is available, right before the footer goes to Loading and getMYActionData(ActivityId) is called. I could instead decrement index in the offline branch, but that is easier to get wrong. isLoadMore is still set before the check, and what the offline branch does with it needs a look. I will update the comment to match. A test should scroll to the end while offline, then reconnect and scroll again, and check that the request asks for the next page with no gap.